The hub store's Config mixes two concerns: its limit settings and its mutable batching state (trim flag, new-batch flag, log and batch counts, batch name). Config should describe only the limit and remote constraints, so it no longer carries per-write batching bookkeeping or a clock dependency.

Right now Config holds limitKey and remoteConfig, and also the batching fields trimOldest, startNewBatch, logCount, batchCount and batchName. batchName is set from TimeUtils.currentTimeMillis() whenever a Config is built, so just creating a config reads the clock. The limitKey doc and the limit helper below it only care about the limit and the remote constraints. The batching fields are runtime state that change with every write, which doesn't fit a settings object. I'll drop those five fields, the TimeUtils import, and the long doc comment that describes them, and leave a short summary comment.

This change touches only this file, so I still need to check every place that reads or writes those fields. I expect most of them in the hub store's write and trim path. They will either have to keep that state somewhere else or stop relying on it, or the project won't compile. A test should confirm that Config still carries limitKey and remoteConfig as before. It should also check that batching still starts, counts and trims batches correctly wherever that state ends up.